Two classes in the com.yandex.browser.root package have unclear names with a dollar sign, `CommonInit$1` and `MainRoot$4`. Many Java and Kotlin files use them as ordinary types: fields, constructor parameters, casts and direct instantiation. In Kotlin every such use needs backtick quoting, and the names say nothing about what the classes are for. Both classes should get descriptive names that every caller can use, with no change in behaviour.

In this activity component class, `MainRoot$4` is the declared type of the cached field mVideoSummarizationScopedPreferenceProviderInstance. When the InAppPushNtpStateListenerHolder is first built under the UninitializedLock check, a fresh `CommonInit$1`() is passed as its second argument. Both names are imported with backticks. Other code uses the same two classes directly. DefaultPopupAvailabilityColdLaunchCounter and PilotServiceController take `CommonInit$1` as a constructor argument, and AlicePlugin instantiates it. `MainRoot$4` is created with `new` in LoginSelectionController, ResetDialogController and MainActivity, held in fields, and cast to in TabFolderExclusionController. So this is a real rename, not something one file can hide. A Kotlin typealias would not help, because the Java callers cannot use it and the odd class name would still exist. I am renaming the classes to CommonInitPreferences and ClidProviderHolder and updating every import, field type, parameter, cast and constructor call.

Only the type names change. The field name stays as it is, and so do the argument order and the lazy-init locking here. One risk is that ClidProviderHolder is used in very different roles: popup inflater listener, dialog view listener, navigation listener and a state-change target. The new name may not describe all of them, but at least it can be referenced cleanly. Any keep rules, reflection or string references that use the old names still need a search, since those fail at runtime rather than at compile time. The project must build, and the component must still construct InAppPushNtpStateListenerHolder with a CommonInitPreferences instance.